After a single stressed chat message, the home screen's stress report still does not appear unless a stress refresh is forced and a second message is sent. The report should surface from one real message. Submitted stress feedback should also record the app version, so feedback can be tied to a release.

Right now `stressAlertReportFromHome` says one stressed line, then calls `StressApiClient().refresh(device)` itself and says "今天也很累" before tapping "查看压力报告". That means the test drives work the app should do on its own. The app probably does not refresh its stress state after a chat message, so a user who sends one anxious message would never reach "压力较高". I want the test to drop the manual refresh and the filler message, and tap the report right after the single message. The app then has to pick up the new stress state by itself, probably from the chat flow or when home reappears. That code still needs a look. The growth widget test moves the same way, relying on a screen visit instead of a manual `refreshGrowthWidgets` call.

For feedback, the held `stress_feedback` payload carries `answers` but I want it to state which build sent it. The test should pin the single held submission's `app_version` to "1.0", checked just after the "已提交，服务器记录时间：" confirmation. "1.0" is probably the app's version name, so the feedback payload builder has to read that value rather than hard-code it.